The recharge purse first-step activity no longer builds against the current shared libraries. The dialog-actions import, the binding root accessor and the UI-config getter for the recharge title have all been renamed elsewhere. It should compile again and keep showing the same toolbar title and quantity dialog.

Right now ActivityRechargePurse1 imports DialogActions from app.dialog. It calls t() on dialogViewDataBinding to get the view for editTextDialog's content. It reads the toolbar title through getRechargePurse1Properties().getTitle(). The supporting code has moved on. DialogActions now lives in the dialogs package, and the binding exposes getRoot(). Sibling activities are being moved to renamed uiConfig accessors in the same sweep, so this class is probably just one of the callers left behind. I'll point each reference at its new name and leave the behaviour alone. There's no reason to keep a shim for the old names.

Other files also need their anonymous DialogActions callbacks switched to onPositive and onNegative, and their imports and config getters updated. This class may need the same if it implements DialogActions further down, so that part still needs a look. For the title, I have to confirm that getRechargeTitle() returns the same text getTitle() did. The best test is whether it compiles, plus a check that the toolbar title and the quantity input dialog still appear with the keyboard.